The cloud transfer manager, and several other classes across the app, call the utility library's toast and preference helpers through unclear one- or two-letter class and method names such as `g0.a(...)`, `z.a().a(...)` and `z.a().b(...)`. Nobody reading the code can tell what they do without opening the library. I want every call site to use the library's normal, readable toast and shared-preference APIs instead. Behaviour must stay exactly the same: the same messages, the same preference keys, the same defaults, and the same download and upload limits.

Right now `CloudTransferManager` shows every user message through `g0.a`. Some calls pass a string resource id, such as `R.string.lbl_uploading` and `R.string.message_start_download_multi_file`. Others pass a built string, such as the over-limit notice and the text of `MSG_UP_DOWN_CLOUD_ERROR`. It reads and writes preferences through `z.a()`, with `.a(key, default)` returning a string and `.b(key, value)` storing one. That covers the `CURRENT_DOWNLOAD_CLOUD` slot in `setCurrentDownload`, `hasCurrentDownload`, `clearCurrentDownload` and `getCurrentDownload`, and the `dropbox-access-token` lookup in `linkDropbox`. None of these names say anything, and the same pattern appears in the password-reset presenter, the email dialog helper, the Google Drive client and the grant-access fragment.

The fix is to call the utility library through its descriptive entry points. `g0.a` becomes `ToastUtils.showShort`, `z.a()` becomes `SPUtils.getInstance()` with `getString` and `put`, and elsewhere `w.a` becomes `RegexUtils.isEmail`, `s.c` becomes `NetworkUtils.isConnected`, and `p` becomes `KeyboardUtils`. The grant-access fragment also builds its confirm dialog with an unclearly named builder. That should turn into the material-dialogs `MaterialDialog.Builder` with `content`, `negativeText`, `positiveText`, `onPositive` and `build`.

I could add a small app-level wrapper that hides the library behind our own toast and preference helpers. That would mean a new layer and new names to learn across many files. A direct one-to-one substitution is easier to review, because every line maps to exactly one library call, and it keeps the change mechanical.

Overloads are the edge case I have to watch. `g0.a` takes both an int resource id and a `String`, so `showShort` has to resolve to the same overload at each site. The resource-id calls must not turn into string calls that print a number. I'm assuming `g0.a` is the short-duration toast; that is probably the case, and it is the only duration the app uses. For preferences, `z.a()` with no argument uses the default preference file. `SPUtils.getInstance()` with no name has to point at that same file, or existing users would lose their stored `EMAIL_RESTORE`, `GOOGLE_ACCOUNT_NAME`, `ENABLE_PASSWORD`, `KEY_APP_IS_UNLOCKED` and Dropbox token. I'm keeping the keys and the empty-string defaults exactly as they are. The boolean `put` calls in the grant-access fragment must stay booleans. The logic around the calls stays the same, including the 10-download and 5-upload limits, the check on `action_when_done` before toasting, and `linkDropbox` using `this.context`.

Every file that imports the unclear names has to switch at the same time. I need to search the project for any remaining `com.blankj.utilcode.util` single-letter imports and for the old dialog builder, and check that the build dependency exposes `ToastUtils`, `SPUtils`, `RegexUtils`, `NetworkUtils`, `KeyboardUtils` and `MaterialDialog` under those names.

A test should cover the following:
- **Preference round-trip:** set `CURRENT_DOWNLOAD_CLOUD`, read it back through `getCurrentDownload`, confirm that `hasCurrentDownload` flips after `clearCurrentDownload`, and confirm that values written before the change can still be read afterwards.
- **Email validation:** empty input and badly formatted input still show their messages and keep the dialog open, and a valid email is stored trimmed.
- **Toasts:** the limit notices and the start-download messages still show the same resolved text, not resource ids.